When the wound screen is rotated, or Android kills and later restores the app in the background, the screen does not come back intact. After a process restart the header, the detail text, the history list and the wound image can stay empty. An open wound dialog, its time picker or an open history-entry dialog can lose its content or fail. Users who were part-way through documenting a wound lose their place and may lose data. The screen and any dialog that was open should reappear with the same content and selections after both rotation and process death.

The wound fragments call setRetainInstance(true) and decide whether to set themselves up by checking savedInstanceState == null. That check works for plain rotation, because the retained instance still holds its view and fields. After process death it fails. The system builds a brand-new fragment, hands it a non-null savedInstanceState, and the fragment skips inflation and setup. WoundHeaderFragment and WoundDetailFragment then return a null view. WoundDetailListFragment never reads its arguments and never starts its load. So the blank screen comes from using the wrong signal.

The fix is to guard on the fragment's own state rather than on the bundle. In onCreateView I check whether view is null. In onActivityCreated I check a field that only setup fills in: swipeLayout in the list fragment and woundId in the detail fragment. A retained instance still skips the work, so listeners are not attached twice. A fresh instance sets up from its arguments whether or not a bundle exists.

The second cause is static state. Several places build URLs with CombinedView.getUrlCare(), and WoundDetailAdapter pulls colours through CombinedView.getContext(). After process death these statics are empty or point at nothing. Wounds can be restored without CombinedView ever running again. Each fragment already reads its base URL from its arguments, so I use that field for the WoundList and WoundDetailList requests and for the WoundHistoryEntryDialog it creates. The adapter should take its context from the card view it is colouring. While doing this I also fix a mismatch: WoundDetailListFragment reads its URL under the key "UrlLefa", while elsewhere the key is "UrlCare". It probably only worked before because the static was filled.

I also want the dialogs to survive. The wound entry dialog, its time picker and the history entry dialog are DialogFragments. The framework re-creates them from the fragment manager, so they must not depend on statics or on a target that is not yet set up. WoundEntryDialog, WoundHistoryEntryDialog and TimePickerDialog probably hold static state of their own, which still needs a look. The time picker's chosen hour must be restored too.

The test lives in the Wounds test class. It opens the Dekubitus wound from the combined view and builds Wounds from the intent that view starts. It opens the wound dialog, then the time picker, and sets hour 7. It recreates the activity and checks the hour is still 7. Then it simulates process death through the existing restoreAfterProcessDeath helper, giving it CombinedView, WoundFragment, WoundDetailListFragment and the three dialog classes. Those are presumably the classes whose statics get cleared. After that it asserts several things: the details contain "Stadium: Kategorie 1", the header starts with "Dekubitus\nOrt: Sakrum", and the history shows 2 entries. The image must load, the wound dialog's cause must still read "Druck", and the picker must still show 7.

A second part opens a history entry's edit dialog through the menu_edit action, kills the process, and expects the treatment field to read "Schaumverband". Dialogs are found by their tags: "dialog", and an empty tag for the time picker. Loads are asynchronous, so the test waits for the details text and the image rather than asserting them at once.